Statistic signatures are built by gluing bid, index and hash straight together. That lets different registrations collide: bid "b1" with index 34 and bid "b13" with index 4 give the same string. Signatures should be unambiguous, so distinct registrations never merge into one key.

Today DTStatisticModel.getSignature appends index (when it isn't Integer.MAX_VALUE and userInfo is set) and then either the hash or "_" plus the custom signature directly onto bid, with no boundaries between them. Since bid, index and hash are all plain text or digits, concatenation is ambiguous. Bid "b1" with index 34 and bid "b13" with index 4 both yield "b134". Index and hash digits can blur the same way, so different registrations can share a signature. GACompatStatisticModel has the same flaw with elementId, index and hash, so I fix both together. I put "#" before the index and "@" before the hash, and keep "_" for the custom signature.

I choose distinct separators over one shared one so each part is identifiable even when some are absent. With hashing off and signature "s", the result is "b1#3_s", and "b1#3@42" with hashing on. Signature strings change format, so anything persisting or comparing old signatures probably needs a look. Tests should pin the new examples and a formerly colliding pair now differing.